The controller's GATT UUIDs are copied as raw string literals into many classes. In the animation payload writer, the zone command characteristic is a bare string. I want one named definition used everywhere, so a typo or a later UUID change can't quietly send writes to the wrong characteristic.

AnimationPayloadManager's timer task takes the first queued segment and calls mBluetoothLeService.manageWriteChar with the literal "458A7133-0009-4E37-A4A4-5D8492586977". Only after that call returns does it remove the segment from payLoadList. The same literal shows up in the color, mono-color and music brightness managers and in BluetoothLeService's animation stop. Other UUIDs, like the controller name, zone names, setting, time and the service itself, are repeated in BluetoothLeService and EditDevice. I'll point this call at the shared ZONE_COMMAND constant in MelmeFenGattAttributes and import that class.

The string value has to stay exactly the same. BluetoothLeService matches UUIDs in switch cases after upper-casing them, so the constants must be compile-time upper-case strings to work as case labels. The write order and the remove-after-write ordering stay unchanged. A test should check that each segment is still written to the 0009 characteristic, in order, and that a segment is removed from the queue only after its write call returns.